Reading text from a stream garbles any non-ASCII content, such as Chinese, whenever the platform default charset differs from the one requested. The caller-supplied charset, which defaults to UTF-8, should actually govern decoding, so text comes back exactly as stored.

Right now readTextFromStream wraps the stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. Each line is then turned back into bytes with getBytes(), again using the default, and those bytes are decoded as the requested charset. That round trip only works if the default and the requested charset agree. Otherwise, multi-byte characters are already broken by the first decode, or get mangled by the second. Patching the re-encode step would not fix this, because the damage happens at the reader.

So I pass Charset.forName(charset) to the InputStreamReader and append each line as it is. The existing null-or-empty fallback to UTF-8 stays. An unknown charset name will now throw from Charset.forName instead of UnsupportedEncodingException. That exception used to sit inside the read loop, so how it is caught needs a look. Line breaks are still dropped and the caller still closes the stream, and the doc comment has to say this accurately. A test should feed UTF-8 bytes holding Chinese text under a non-UTF-8 default and check that the string comes back unchanged, with lines joined and no separator.